When the client master bank details response is malformed or lacks the "GT" array, the screen shows an empty list and the progress spinner keeps turning forever. The user should see that loading has stopped and get a short message asking them to try again later.

Right now jsonParsing wraps all of its parsing in a single try and expects a root object with a "GT" array. The catch block only calls e.getMessage() and discards the result. So any parse failure leaves no adapter set, and progressBar1 is never stopped. The user sees an empty list with a spinner that never ends and has no way to know anything failed. The doc comment on jsonParsing even describes this swallowing as the current behaviour.

The smallest fix is to handle the failure inside that catch. I'll call progressBar1.stop() and show a short Toast with "Something went wrong.Please try Again Later", using ClientMasterBankDetails.this as the context. I'll also update the comment to match. The catch covers every exception in the parse, not only a missing key, so the message stays generic. A test should feed invalid JSON and JSON without "GT", then check that the spinner stops and the toast appears.